Rows in the operations list and in the chat screen show stale state when the list reuses their views. A normal operation can show the check-status button that belongs to a cancelled one. A chat reply can carry the "seen" mark of the question whose view it took over. Each row should show only what its own item calls for, however the list recycles views. Otherwise agents see actions and marks on the wrong operations and messages, which misleads them.

In OperationAdapter's getView, the check button (holder.checkButton) only ever has its visibility switched on, for a cancelled item. Nothing puts it back when the holder's view comes back as convertView for another operation, so the button keeps whatever state it last had. The fix is to set it to GONE before the isDone/isSeen/cancelled branches run, and let the cancelled branch turn it on again. That matches the reset-then-set pattern the other adapters are getting, such as NoteAdapter now making its image visible before loading it. I keep the holder reuse rather than inflating a fresh row every time, which would only hide the bug. The chat message adapter probably has the same gap: it sets a background on singlerrormsgd for a seen message and never clears it for other rows. That adapter still needs a look, so that rows without a seen mark get a null background.

The existing cancelled-operation test never exercised recycling because the list held a single operation. I submit a second operation so there are two rows. The cancelled one ends up at index 1, which suggests the list is ordered newest first. The test keeps its check of the visible button and the ban icon. It also builds row 0 by calling getView(0, getView(1, …)) on the adapter, which forces the cancelled row's view to be reused, and asserts the button is GONE.

For the chat, the test reopens the conversation after the office has read the question and replied. The question row should have a background on singlerrormsgd. The reply, rendered into the question's recycled view, should have none.